The schedule screens can't be assembled from the dependency graph. That covers the group schedule, the nearest classes, trainer details, and the schedule filter screens for instructor, room, workout and time. Their presenters need schedule, trainer and workout logic and a per-club filter store, but nothing in the graph supplies these, so the presenters cannot be injected.

The graph should provide all of them. The filter editing state must be one shared instance, so that every part of the filter flow sees the same edits while the user moves between those screens.

Today LogicModule provides account, club, country, franchise, launch, login, salon recording and app usage logic. Nothing in it binds a schedule, trainer or workout interface, or a schedule filter data source. PresenterModule is about to ask for ScheduleLogic, TrainerLogic and ScheduleFilterEditorLogic to build GroupSchedulePresenter, ScheduleNearestPresenter and the filter presenters. Without bindings for those interface types, Dagger rejects the graph.

The implementations already have @Inject constructors. ScheduleLogicImpl takes ServerApi, DatabaseHelper and ScheduleFilterDataSource. TrainerLogicImpl and WorkoutLogicImpl take ServerApi and DatabaseHelper. ScheduleFilterDataSourceImpl takes SchedulePrefs. Dagger can therefore build the concrete classes itself, and all I need is to map each interface to its implementation. I do that with @Provides methods that accept the impl as a parameter and return it typed as the interface. That avoids repeating constructor arguments by hand, as some older methods here do.

@Binds would be the idiomatic alternative. It needs abstract methods, though, and this module is a concrete class full of @Provides bodies. Switching would mean restructuring the module into an abstract class with a companion or splitting it, and that is more churn than this feature needs.

Scoping is the real decision. ScheduleLogic, TrainerLogic and WorkoutLogic look stateless: every call goes to the database or the server. The filter data source re-reads SchedulePrefs inside fromCallable on each call. So these four can stay unscoped, and fresh instances cost nothing. ScheduleFilterEditorLogic is different. Several presenters share the filter flow: the list, the instructor, room and workout parts, and the time editor. The editor probably holds the filter being edited, and if each presenter got its own instance, edits made on one screen would vanish on the next. So it must be @Singleton. I construct ScheduleFilterEditorLogicImpl explicitly from WorkoutLogic, TrainerLogic and ScheduleFilterDataSource. The singleton keeps whatever instances it was created with, which is fine because those collaborators hold no state.

There are a few edge cases in the graph. ScheduleLogicImpl depends on ScheduleFilterDataSource, so that binding has to exist in the same component. It has no cycle, because the data source only needs SchedulePrefs. I still need to check that SchedulePrefs, and ClubPrefs for the nearest presenter, are provided by the preferences module. ServerApi and DatabaseHelper are already consumed by this module, so they are available. The @Singleton binding also requires the component to carry the @Singleton scope, which it probably does since other methods here already use it.

Tests should pin down a few things. The component should build with the new presenters. Two injections of ScheduleFilterEditorLogic should return the same instance, while ScheduleLogic need not. On the logic side, ScheduleLogicImpl.getSchedule should apply properties.filter when it is given and fall back to the stored per-club filter otherwise. The data source should emit ScheduleFilter.EMPTY when nothing is saved for a club. Trainer and workout lookups should hit the server only when the database has nothing for the club.